The blocker group dialog cannot save a group. The editor builds group rows and checks whether an edited group is currently locked using names that do not match the stored group columns or the day and schedule helpers. Creating or editing a group should store its shared limit, strictness, window, days and routine/focus blocking, and should refuse to relax a locked strict group.

Right now CreateGroupContinuation builds BlockerGroupEntity with named arguments such as dailyLimit, strict, windowStart and days. The entity's columns are really sharedDailyLimitMinutes, invincibleMode, windowStartMinutes, windowEndMinutes, windowDaysCsv, blockDuringRoutines and blockDuringFocus, so I pass the request's values under those names. I don't rename the entity instead, because it backs a Room table and renaming it would touch the schema. Reading an existing group by the editor's names (existing.windowStart, existing.days) still works through read-side accessors that map onto the real columns. The lock check calls DayNames.dayCode, isLocked and isActive. I switch these to dayKey, isLimitReached and isScheduleActive, and I still need to confirm in DayNames that their argument order matches.

When there is no existing group, the id stays 0 and locked stays false. The request's optional fields are nullable and are passed straight through. Tests should pin down that a new group is stored with its limit and invincibleMode. They should also check that its apps are moved into it and that a duplicate name gives the "already exists" message. Finally, raising a strict group's limit outside the tamper window must be refused and leave the stored limit unchanged.